The coupon picker on the finish-order screen has two problems. Its popup does not open properly because it is anchored on a view that has no window of its own. Replacing the coupon list also empties the list the caller passed in at construction, so the screen loses data it still holds. The picker should open reliably over the current screen, and it should leave the caller's lists untouched when its contents are set or replaced.

Right now FinishOrderCouponLayout stores the caller's list reference directly. setList calls this.list.clear() before swapping in the new list, and the comment there admits this empties the caller's construction-time list, since the two share one object. The adapter is then built on the new caller list, which shares that list the same way. The fix is for the layout to own its data. The constructor copies the incoming list into a new ArrayList, and a null list stays null. setList clears only that private copy, copies the new list, and builds FinishOrderLayoutAdapter on this.list rather than on the parameter. The caller can then keep and reuse its lists freely. Copying is better than dropping the clear() call, because the adapter never aliases outside state. One edge remains: if the layout was built with a null list, clear() in setList would still fail.

The popup is shown with showAtLocation(this, …). This layout is itself the popup's content, so it has no window token to anchor on. I will anchor on the activity's decor view instead, which means getContext() has to be an Activity. That probably holds for every caller, but the constructors' call sites still need a look. Tests should check that the popup window actually shows, and that after setList both the list passed at construction and the new list keep their sizes.